Building the lesson stage orchestrator can fail or start with the wrong list of pending stages, because that list is computed before the current stage is known. Restarting from an earlier stage can also race with other threads. Construction and restarts should be reliable.

Kotlin runs property initializers in declaration order. Right now `pendingStages` is declared above `currentStage`, so `notPassedStagesUntilCurrent()` runs while the backing field of `currentStage` is still unset. I expect that helper reads `currentStage`, so it probably sees null despite the non-null type. The likely result is a NullPointerException on something like `.order`, or a wrong initial pending list. A lazy flow or a post-init block would also work, but simply declaring `pendingStages` after `currentStage` fixes the order with the least change. The private setter's logging is unaffected.

`restartFrom` checks `stage.order <= currentStage.order` and then assigns `currentStage`. `@Volatile` makes each single read and write visible to other threads, but it does not make the check and the assignment happen as one step. Marking `restartFrom` `@Synchronized` does that. I still need to check which other mutators of `currentStage` share the same lock. A test should construct the orchestrator and verify the initial `pendingStages` value, so the initializer order stays pinned.